After a reader signs in, the settings fetched from the server replace the ones already in memory. The theme colours and fonts the shelf applied earlier are lost, because the server never stores them. The shelf should keep its themed look after sign-in, and the shelf test with a collection whose books carry a table of contents should still show one tile for the collection.

Today `fillUserSettingsFromDB` keeps only the listeners from the old `userSettings` through `takeDelegatesFrom`, then swaps in `fromDB`. The theme's colour and font texts come from the app's theme file through `BookShelfBaseActivity.setDefaultThemeColor`. They are not stored, so the object read from the database has them as null, and every view drawn after sign-in probably sees empty theme values. I could call `setDefaultThemeColor` again after each fill, but then every caller has to remember it. Copying a hand-picked list of fields is also fragile, because the list goes stale when a setting is added. Instead I have the new object borrow, by reflection, every non-static, non-final `String` field that it has as null from the one it replaces. A value the server did send always wins, and nulls in both stay null. The method returns early when the previous object is null or is the same instance.

In the existing shelf test I give each collection member a table-of-contents entry, so the books look like real EPUBs. I also change the wait to watch for the "River Tales" tile instead of "Haiku". The assertions that follow check the collection tile and the "Poetry (2)" header, so waiting on that tile makes the test wait for what it actually checks.